The EMI tenure screen misbehaves once its view is rebuilt, for example when the user comes back to it from the back stack. A single tenure tap can then open more than one bottom sheet, and sheets can be left on screen. The screen also crashes if its host context is not a lifecycle owner. On the very first display, the offer line never updates when a different offer is applied. A one-off event that triggers an EMI refresh fires again on every new view. The screen should behave the same on first display and after its view is recreated.

In onCreateView, EmiTenureFragment calls tenuresHandler?.bindViews(v) inside the view setup. The OfferHandler that fills tenuresHandler is only built later, after the when block. On the first onCreateView that call does nothing, so the offer views are bound only once the view is recreated. That is why the offer title stays stale on first display when updateOfferDetails brings in a new offer. The existing comment warns that moving the assignment "would change which views the offer handler sees". That change is exactly what I want: the handler should see the freshly inflated views from the start. So I am building the handler right after the view is chosen, before the null check on v.

In observeViewModel, emiList, bottomSheetLayoutId and both cancelAutomaticSave observers use context as LifecycleOwner. They are tied to the activity, so they outlive the fragment's view. Each onCreateView adds another set on the same LiveData. After one detach and attach there are two showEmiBottomSheet observers, so one tenure tap opens two sheets. The cast also throws whenever the context is not a LifecycleOwner. The neighbouring observers in that method already use viewLifecycleOwner, so switching these four to it fixes the leak and the cast in one go. I considered removing observers in onDestroyView instead, but that is more bookkeeping for the same result.

OfferHandler.observeOffer has the same flaw. It takes a Context and casts it to LifecycleOwner when it observes offerVisible. I am changing its parameter to a LifecycleOwner and passing viewLifecycleOwner from the fragment. Its Context import then goes unused, and so does the fragment's LifecycleOwner import. The doc comment on observeOffer should describe observing for as long as the owner's views live, instead of warning about the cast.

Moving to viewLifecycleOwner has a side effect. When a new view's observers attach, LiveData delivers the last value it holds. For state such as emiList or the offer visibility that is fine. For a one-off signal like the Event handled in onEventReceived, it means viewModel.refreshEmiDetails() runs again on every recreation. The Event class today only carries its content and cannot say whether it has been consumed. I am giving it a handled flag: getContentIfNotHandled hands the content out once and returns null after that, and the content itself becomes private. onEventReceived then refreshes only on the first delivery. Any other readers of Event.content will stop compiling, so I still need to look for them across the project.

The cancelAutomaticSave observers also move to viewLifecycleOwner, which removes their duplication across recreations. I am not changing what they do when they fire. The bottomSheetLayoutId value will also be replayed to the new view's observer. Whether that reopens a sheet on recreation depends on how the view model clears that value, which I still need to check.

The tests should pin down both paths. In tenureChoiceFillsTheSummaries, detach and re-attach the fragment with commitNow before choosing a tenure. Then assert that no RoundedCornerBottomSheet is left in the fragment manager and that the summaries still fill in, which would fail if duplicate sheet observers were still registered. In the offer test, after the first tenure choice, set InternalConfig.offerInfo to a different offer and call updateOfferDetails. Then assert that tvOfferTitle shows the new title, which only works if bindViews ran on the first onCreateView.